Several identifiers in the live-room notice and animation views are misspelled: nexgSVGAFile, startRoseAnimal, mVideodCallLayerViewWeakReference, fuChannelMessageQueue. One typo also appears in a log message. They make the code harder to read and search, and the log text looks sloppy. They should be spelled correctly, with no change in behaviour.

In loadNextSVGA the local holding the polled file is spelled nexgSVGAFile. The error log repeats that misspelling. The method polls svgaFileQueue and loads the file if it exists. Otherwise it logs and, when the polled entry was non-null, recurses to try the next one. I rename the local to nextSVGAFile and fix the log string to match. That string is the only user-visible text in this change, so anyone grepping logs for the old wording will need the new one. The null check, the exists check and the recursion stay exactly as they are.

The same cleanup goes into the other files: startRoseAnimal becomes startRoseAnimation, the weak-reference field in TimerHandler loses its stray letter, fuChannelMessageQueue becomes fullChannelMessageQueue, and its lambda parameter becomes fullChannelMessage. Every call site must change with each rename, and the private members make that easy. No new test is needed beyond the build compiling.